This file's imports point at wrong locations. SwitchClickListener and Type28Interaction are imported as top-level types, but they are declared nested inside their snippet views. So the file does not compile. The references need to point at where these listener types actually live, so that the build succeeds.

The file imports `app.ui.actionsnippet.SwitchClickListener` and `snippet.imagetext.type28.Type28Interaction` as if they were standalone types in those packages. They are declared as nested interfaces, one inside `ActionSnippetType4View` and one inside `ImageTextType28View`. So the compiler cannot resolve either name. The fix is to import them through their enclosing view classes. Then every usage in the file can keep the short names `SwitchClickListener` and `Type28Interaction` unchanged. I prefer this to moving the interfaces out to top level, because that would touch the view classes and every other caller that already uses the nested form.

The other imports in this block stay as they are. A related file also moves the `PaymentResult` and `PlaceOrderResponse` imports to a different package, so the project is probably settling on real type locations in several places. Whether any other file still imports these two listeners the old way still needs a look. The check is simply that the module compiles and that the adapter, or whatever implements these listeners, still resolves its overrides.